Lint flags a large number of redundant casts on `findViewById` results across the Android screens: the web view screen, the home screen, product detail, the call fragment and others. Each one adds noise to the view-binding code and to the warnings list, which makes real warnings harder to spot. The goal is to drop these unnecessary casts wherever the target type already settles the view type. View lookups, the dialogs built in this activity and how the screen behaves must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In `WebViewActivity`, every view lookup that is assigned to a field or local is written with an explicit cast. In `onCreate` the fields `mBZWebView`, `progressBar`, `splashLogo`, `bgLogoLayout`, `mBackLayout` and `mBackArrow` are bound through casts such as `(WebView)` and `(ProgressBar)`. The same pattern repeats in each dialog the activity builds:
- the order popup: `text_add`, `closepopup`, `text_value`, `phone_number`, `address`, the `CardView`, the `ScrollView` and others
- the contact dialog: `mobile_no`, `question`, `cancel`, `submitQuery`
- the permission dialog's `ListView`
- the slow-network dialog's three `TextView`s

All of these casts are redundant. The project probably already compiles against an SDK where `findViewById` on activities, dialogs and views is generic, so the compiler infers the type from the assignment target.

Java generic inference is what makes this work, so the only thing I have to get right is that each call has a target type. For field assignments and local declarations, whether `final` or not, the declared type of the left-hand side drives the inference, and the casts can go. Where the result is used directly as an expression there is no target, and inference would fall back to `View`. The clearest case is `((TextView) findViewById(R.id.web_title)).setText(...)`, so that cast stays. The same goes for bare calls like `dialog.findViewById(R.id.btn_give_permission).setOnClickListener(...)`: they only need `View` methods, so they have no cast to begin with and nothing changes there.

Runtime behaviour should be identical. With the generic signature the compiler still emits a checked cast at the assignment. A layout that puts the wrong view type under an id would still throw `ClassCastException` at the same line, just without a visible cast in the source. Null results are unaffected. I am not touching any layout, id, listener or dialog setup, only the cast expressions.

I considered moving to view binding or data binding, since that removes `findViewById` altogether. But it is a much larger change touching layouts, build config and every field, and it mixes behaviour risk into what should be a mechanical lint fix. Stripping casts keeps the change reviewable and safe to do across many files at once.

The same cleanup applies beyond this activity: `HomeScreenActivty`, `ProductDetailActivity`, `CallFragment` and other screens have the same pattern. `CallFragment` has several lookups split across two lines, for example the disconnect, camera-switch and scaling buttons and the capture-format views, and I still need to decide whether to fold those in too. Doing them piecemeal is fine as long as each removed cast has a typed target. Before starting I should confirm that `Dialog.findViewById` and `View.findViewById` are generic at the project's compile SDK, because these dialogs depend on it. If they are not, the dialog assignments will fail to compile and show up immediately.

For verification, the essential check is that the module compiles cleanly and the redundant-cast lint warnings disappear from the touched files. Beyond that, a quick smoke test should:
- open the web view screen and confirm the title, progress bar and back arrow still bind
- trigger the order popup and the contact dialog
- simulate the slow-network dialog
- hit the permission list

Together these cover each group of lookups. No test should need to assert anything new, because the point is that observable behaviour doesn't move.